The scroll handler in MainFrame recasts the event's adjustable into a local Scrollbar that shadows the frame's own scrollbar. The message display code also builds a throwaway string before showing it. Tidy both so they are simpler, with no change in what the user sees.

Right now adjustmentValueChanged fetches the PastMessageCollection for the current recipient. It then casts ae.getAdjustable() to a Scrollbar held in a local named scrollbar, and uses its value for logging and for reflectToTextArea. The frame probably already keeps a scrollbar field that is the only thing feeding this listener, so the cast adds nothing and the local hides that field. I drop the local and let the existing references resolve to the field. I need to confirm the field exists under that exact name, is created before the listener is registered, and is the only Adjustable this class listens to. If any of that fails, this either won't compile or will read the wrong component.

In the display method, otpm is used exactly once. I pass the speaker, date and message concatenation straight to receiveTextArea.setText, and the text stays the same. A test should pin down two things. Moving the scrollbar still shows the message at that index. The text area still reads speaker, two spaces, the date, a newline, then the message, for both sent and received entries.